The update checker still dispatches its background check through the old qqlive BackgroundExecutor, while the rest of the app is moving its background work onto the app's own thread manager. Update checks should run on that same shared background executor, so that the old dependency can be dropped.

Right now UpdateChecker imports BackgroundExecutor from com.tencent.qqlive.ona.executor and, after its early-return guard, hands a CheckUpdateTask to BackgroundExecutor.getInstance().execute. Elsewhere the same switch is happening: download tasks, episode paging, the Sina and QQ share paths, WelcomeActivity init and WatchRecordModel all move to TempThreadManager.getInstance().execute. If this class keeps the old import, it stays coupled to a package that is being retired, and it probably stops compiling once that executor goes away.

The fix is small. I swap the import for com.tencent.videopioneer.ona.manager.TempThreadManager and call its getInstance().execute with the same CheckUpdateTask(this). The guard and the task stay as they are. I am not adding a local executor, because that would split thread usage again. I should check that TempThreadManager.execute accepts a Runnable and really runs it off the UI thread. A test should confirm that a check still reaches CheckUpdateTask when the guard passes, and that the early return still dispatches nothing.